The accessor names on the game data interface are misleading. The method that returns a single party member as a Chapter is called getStage, and the one returning all party members is getStages. The method that returns monsters is getEvents, and the one that returns the characters taking part in a battle is getHistory. Anyone reading the battle or equipment code has to remember these mismatches, and the interface even carries a note warning about them. The accessors should be named for what they actually return: members, monsters and battle members. Behaviour must stay exactly the same.

Today Fc1Getter implements GameData with four accessors whose names describe the wrong thing. getStage(int) looks a unit up through GameScreen.findById, stores it in GameScreen.selected as a side effect, and builds a Chapter describing that party member. getStages walks GameScreen.iconButtons and calls getStage for each non-null button, using values[71] as the id. getEvents builds the creep array from GameScreen.countGroup(0, true), which is the monster group. getHistory builds Stage objects for group 1, the battle participants. Callers such as BattleResourceManager already treat these results as monsters and characters, so the names, not the logic, are what is off.

I will rename the four methods to getMember, getMembers, getMonsters and getBattleMembers. I will keep the bodies and return types untouched. The types themselves, Chapter, Stage and Event, are just as misleading, and renaming them would be more thorough. But they are used much more widely, so I leave them for now. I will update the interface note so it says that getMember returns a Chapter while getBattleMembers returns Stage objects. The comment in getMembers about GameScreen.selected being overwritten should also refer to getMember. The internal helpers hasTypeTwo and hasTypeThree call getStages, and the skill-building code calls getStage(2) and getStage(3) to get array lengths. Those calls switch to the new names.

Because these are interface methods, every implementer and caller has to move together, or the build breaks. That covers the GameData interface, BattleResourceManager.init, ChatRefreshTask, EquipMenu.show and ObservedEquipMenu, which all call through AppContext. Any other implementation of GameData probably also needs the renames, and I still need to search the project for remaining references to the old names. Reflection or string-based lookups of these names would not be caught by the compiler, so that search matters.

The risky part is the side effect on GameScreen.selected. getMember must keep overwriting it, and getMembers must still leave it holding the last unit built. Some code may depend on that ordering. A test should build the party and check two things: getMembers returns the same entries as before, in the same order, and GameScreen.selected afterwards matches the last icon button's unit. getMonsters and getBattleMembers should return arrays of the same length as the group counts they use today.